The playlist manager misreports two things. When a playlist header read is cancelled or fails without an exception, the load returns nothing but the status stays at whatever it was, so callers cannot tell a cancelled load from a failed one. When expansion is cancelled, the error can be broadcast twice. After a successful expansion, the audio service is handed the playlist as it was before expanding, not the expanded one. The status should say exactly why a load returned nothing, a cancelled expansion should be reported once, and the service should get the expanded playlist.

Today loadPlaylist creates a Playlist.PlaylistLoader, notes the time, and calls load. If the loader isCancelled or hasFailed, it returns playlist0 without touching the status. Its own comment says only that a full read marks the status FRESH, and gives no status for this case. I set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise, then return as before. The return value stays the same, so callers that check for null still work, and the status now says which case it was. The doc comment needs updating to match. The sibling playlist managers get the same fix so they all behave alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currPl.id, then falls through to the checks after expanding, which can report the same thing again. I return right after the first report. I chose this over removing the later check, because the later checks also handle a cancel that happens during expansion. On success, the code calls AudioService.onPlaylistExpanded(currPl), which passes the pre-expansion playlist while the broadcast carries playlist0. I pass playlist0 instead, so the service and the receivers see the same expanded list.

Tests should pin down three things. A cancelled header read leaves CANCELLED_LOADING, and a failed read leaves ERROR_LOADING, with null returned in both cases. A cancel before expansion produces exactly one error broadcast. onPlaylistExpanded receives the expanded playlist. Callers that read the status after a null load probably need a look too, since they may have assumed the status was still LOADING.